The task classes that call the router's local API still get the gateway address, and in some cases the Cookie header, from MatrixCommonUtil. The wifi base-info setup task should use the app's current utility like the other tasks, so gateway lookup stays in one consistent place.

Right now GuideWifiBaseInfoSetTask builds its URI from MatrixCommonUtil.getCurrentGateway(context). It formats the base_info_set path onto that address and posts params[0] as JSON with no headers. The same pattern is being moved across many tasks. Gateway resolution now goes through AppUtil.getGatewayAddress, and where a task sends a Cookie header, AppUtil.getCookieHeader replaces MatrixCommonUtil.formatLocalCookie. I want this task to follow the same convention so no caller is left on the old helper.

The smallest change is enough here. I swap the import and the single call and leave the endpoint path, the doPost arguments, the cancellation check and the exception handling alone. This task sends no cookie, so I don't add one. That would change behaviour rather than just the helper. I still need to confirm that getGatewayAddress returns a bare host, the same format as getCurrentGateway, with no scheme or port prefix. The "http://%s" format depends on that. A test should pin down that the resulting URI matches the old one for the same gateway.